In the language selection list, rows can end up with the wrong label: a row's language text gets written onto a different row, most visibly once rows are recycled while scrolling. Each row should always show the name of the language it represents.

Right now LanguageAdapter keeps a single lateinit `binding` field, which the comment says holds the binding from the latest inflateView call. updateUI then writes the label through that field and never touches the `view` it is handed. Once more than one row has been inflated, that field points at whichever row was inflated last. When the adapter calls updateUI for an older or recycled view, the text lands on the wrong row, and the view that was meant to be updated keeps stale text.

The fix is to bind the label from the view that updateUI receives, using ItemSingleSelectionBinding.bind(view), so the update always goes to the row it is for. I could try to store a binding per view, for example as a tag, but bind is cheap and leaves no shared state. The `binding` field is probably still assigned in inflateView, so I am keeping it and only narrowing its comment so it no longer claims updateUI uses it. The exhaustive when over Language stays as it is. A test should inflate two or more rows, call updateUI on an earlier view, and check that this view's label changes while the last inflated row's label does not.